The database session only knows about accounts, cities and the car entity, so none of the IM data can be stored or read through it. This covers file info, friends, friend groups, friendships, group members, group memberships, IM groups, collected items and collected messages, and un-acknowledged group data. Code that needs to persist this data locally has no DAO to reach through the session, and the tables are never created. The session should expose access to each of these entities and create their tables along with the existing ones. Then the IM features can keep their data on the device.

Right now the session holds three DAOs: accountDao, cityDao and zenmeLixCarEntityDao. The constructor builds each one, registers it against its entity class, and offers a getter for it. The static createAllTables method calls createTable on those three DAO classes with the ifNotExists flag. Nothing else is wired in. So any IM entity, whether Friends, ImGroup, GroupMember or the collect lists, cannot be fetched through the session, and no table for it is created when the schema is set up.

The need is plain. The IM entities in common.app.im.model.entity and the FileInfo pojo are meant to be stored, and their DAO classes have to be reachable from the one session object everything else uses. Each entity therefore needs four things, the same as the existing three: a public final field, construction in the constructor with a DaoConfig built from the db and the DAO class, a registerDao call keyed by the entity class, and a createTable call in createAllTables. Each also gets a getter named after its DAO, following the existing getAccountDao pattern.

I'm following the file's own pattern exactly and not building something generic, like a loop over a list of DAO classes. greenDAO sessions are laid out this way on purpose. Registration by entity class lets the AbstractDaoSession generic methods resolve an entity to its DAO. Callers also expect typed getters. A reflective or loop-based setup would break that shape, and other code probably expects the getter names as they are. One name is awkward. The entity ImGroupUnDao gets a DAO called ImGroupUnDaoDao, with a field imGroupUnDaoDao and a getter getImGroupUnDaoDao. It's unclear why the entity carries "Dao" in its name, but the DAO name has to stay mechanically derived so it matches the DAO class, so I keep the doubled suffix.

Several other things need checking or changing alongside this. Each of the ten DAO classes has to exist with the constructor that takes a DaoConfig and the session, and a static createTable taking the database and the flag. The entities need the matching annotations. Adding tables to an existing install is the real edge case. createAllTables only helps fresh databases or code paths that call it. Devices that already have the older schema need the open helper's upgrade path, and probably a schema version bump, so the new tables appear without wiping accounts and cities. I still need to look at how the helper handles upgrades. If any of these DAOs has relations that need the session, the session must be passed in, which the constructor calls already do with this. Ordering within the constructor doesn't matter, because every field is assigned before the constructor returns.

A clear step is also needed. If the session or its companion code has a method that clears identity scopes across DAOs, it should include the new DAOs too, or cached entities could linger. This session currently defines no such method, so I'll check whether one is expected elsewhere.

A test should open a fresh in-memory database and run createAllTables. It should confirm that each new getter returns a non-null DAO and that a simple insert and load round-trips for each entity. The test should also check that the session's generic lookup by entity class, for example Friends.class, returns the same instance as getFriendsDao. A second case should run createAllTables with ifNotExists true twice and confirm it doesn't fail. An upgrade test from a database holding only the three original tables would confirm the new tables show up.